The code and tests compare Android API levels against bare integers such as 21, 25, 26 and 29. Readers have to remember which Android release each number means. We want every version check and every test override to name the release instead, with no change in behaviour.

Right now the BootReceiver test forces SDK_INT to the bare value 25 and then checks that the plain services start. The receiver's getJobServiceClass and getMessagingJobServiceClass gate on SDK_INT >= 26, and so do HgcApplication and FrsipCallService. getUserAgent tests against 21 and 29. None of these numbers says which release it stands for, and the comments have to spell out "API 26 (Android 8.0)" to make up for that. I'll swap each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 25 becomes N_MR1, 26 becomes O and 29 becomes Q. These constants are compile-time ints with the same values, so every comparison keeps its exact direction and bound.

In the tests, N_MR1 is still the value one below the O cutoff, so the test keeps exercising the boundary. Q keeps the user-agent test on the inclusive upper edge. Any other literal SDK checks elsewhere in the project still need a look. The existing assertions should pass unchanged, because that is the proof nothing moved.